The friend-room list screen drives its pull-to-refresh layout and its list divider through calls named with single letters and through the unclear types `ju1` and `vt1`. Nobody can tell what `A(true)`, `E(false)`, `i()`, `k()`, `p()` or `o()` do without digging, and `p()` even means two different things depending on the object. The screen should use the refresh library's real named API (`OnRefreshLoadMoreListener`, `RefreshLayout`) and the divider builder's named methods. Behaviour must stay exactly the same: paging, refresh and load-more finishing, no-more-data handling, and divider size, margins and colour.

Today `initListener` attaches an anonymous `ju1` object through `refreshLayout.J(...)`. Its `e` callback sets `page = 1` and calls `loadRoomList(page)`. Its `f` callback calls `loadRoomList(++page)`. In setup, `setDisableContentWhenLoading(true)` sits next to `A(true)`, `E(false)` and `i()`. `onRefreshDone` calls `k()` and then `p()`. The result handler calls `p()` on page 1, calls `o()` when a later page comes back empty, and calls `k()` when a later page has data. The divider is built with `.m(...)`, `.r(left, right)`, `.j(color)` and `.p()`. The code works, but the names hide what it does. That is the whole problem: it is a readability and maintenance problem, not a behaviour bug.

I can work out the meaning of each name from how it is used. `setDisableContentWhenLoading` is a named SmartRefreshLayout setter on the same object, and the comments say the two callbacks mean "reset to first page" and "request the next page". So `J` is `setOnRefreshLoadMoreListener`, `e` is `onRefresh` and `f` is `onLoadMore`. The setup trio is `setEnableAutoLoadMore(true)`, `setEnableOverScrollDrag(false)` and `autoRefresh()`. On the refresh layout, `p` is `finishRefresh`, `k` is `finishLoadMore` and `o` is `finishLoadMoreWithNoMoreData`, which fits its use in the empty-later-page branch. On the divider builder, `m`, `r`, `j` and `p` become `size`, `margin(left, right)`, `color` and `build`.

The trap is that `p` is overloaded. On the refresh layout it finishes a refresh, but on the `HorizontalDividerItemDecoration.Builder` it produces the decoration. I have to map each call by its receiver, not with a blind rename. The imports change to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` so the overridden signatures line up.

I could keep the short names and add comments, or wrap them in extension functions with readable names. Both options leave a second vocabulary on top of a library that already has a public named API. Calling that API directly is simpler, and it is what anyone who knows SmartRefreshLayout expects to read. The same pattern appears in the integral record list, the consume detail screen and the room card exchange list. I will convert them in the same pass so the project stops mixing the two styles. Some of those screens use a one-argument margin variant, which needs the same per-receiver care.

Behaviour must not move, so I will keep the call order and the paging arithmetic untouched. `onRefreshDone` still finishes load-more before refresh, and load-more still pre-increments `page`. The page-1 branches still clear `mListData`, toggle `friendEmptyContainer` and notify the adapter as before. Things I leave alone on purpose include the deprecated `resources.getColor` and the `dp2px(...).toInt()` conversions. Other callers of the old names elsewhere still need a look, since more files change than the ones I have open.

A test should pin down several things:
- pulling to refresh requests page 1 and replaces the list
- loading more requests the next page and appends
- an empty page after the first marks the layout as having no more data
- an empty first page shows the empty container, plus the recommendations when there are any
- auto-refresh fires once on setup

A check on the divider's size, margins and colour would catch a misread of the builder calls. Compiling against the library's interfaces already catches a wrong override name.